When a user signs in through the web page bridge, the token and account name are stored under different field names than the other login screens use. Code that reads the session may not see them. The bridge's close-login call also needs to reach the notice dialog's current listener.

On a successful login, the bridge copies the user id, name, phone, avatar and email into AppConfig. It stores the token in loginToken and the typed account name in loginName. The other login screens, such as QytxAutoActivity and QytxHaiwaiActivity, write the token to AppConfig.token and the account to AppConfig.loginAccount. AppConfig itself declares token and loginAccount. So a web login leaves those two fields unset for any code that reads them. I will write userResponse.getToken() into token and name into loginAccount, and leave the other assignments as they are. I still need to check whether anything reads loginToken or loginName and move those reads too.

JavaScriptToJumpLogin checks Noticedialog.d and calls onClick("close") on it when the login page is open. I will point it at Noticedialog.noticeListener instead, which probably needs a look in Noticedialog to confirm. I will keep the null check and the loginPageOpen condition unchanged. A test should check two things. After a web login, AppConfig.token and AppConfig.loginAccount hold the response token and the entered name. With the page open and a listener set, the jump call passes "close" to that listener.